In the feedback screen, two UI glitches show up. A progress dialog shown again after an earlier one was dismissed gets closed early by the old dialog's leftover timeout. Showing a toast while another is visible stacks them instead of replacing the old one. Each new dialog should keep its full lifetime, and each new toast should cancel the previous one. Tests should be able to rely on both behaviours.

DialogUtil keeps a static progressDialog and, as the new test implies, schedules an auto-dismiss timer on the main looper. The test shows a dialog, idles 30 seconds, dismisses it, shows another, idles 31 more seconds, and expects the new one to still be showing. The failure probably comes from the first timer still being queued, so when it fires it closes whatever the static field holds at that moment. The fix is probably to cancel the pending callback on dismiss or on a new show, rather than just adding a null check. Toasts need the same idea. ShowTools should keep the last Toast in a static field and cancel it before showing a new one, which the test checks through ShadowToast's isCancelled.

Because ShowTools.toast becomes a static singleton, the test application has to clear it between tests the way it already clears the other statics. That means adding "com.calnelor.android.pictorial.util.ShowTools.toast" next to DialogUtil.progressDialog in the SINGLETONS list of TestMyApplication. The test should pin down both things: the second dialog is still showing after the old timeout window, and the first toast is cancelled once a second one is shown.